QuadView and CropView each carry their own copy of the code that fits a photo inside the view, keeping 24 dp of padding on every side, preserving the aspect ratio and centring the result. The two copies are identical apart from their comments, so any change to the padding or centring has to be made twice and can easily drift. Both views should share one definition of this fitting so they always place the image the same way.

Today each view's layout() returns early while width is 0, then computes pad as 24f * d and a scale that is the smaller of (width - 2*pad)/b.width and (height - 2*pad)/b.height. It then sets shown to a rectangle of the scaled size centred in the view. QuadView and CropView repeat exactly this. I want the arithmetic in one place, so I am pulling it out into a top-level internal function in QuadView's file that takes the target RectF, the bitmap, the view and the density. Reading width and height from the view keeps each call short. I am not using a shared base class because CropView and QuadView have different constructors and otherwise unrelated behaviour. Internal visibility is enough for use within the module.

The width == 0 early return stays in each layout() before the call, so the helper never sees an unmeasured view. A view smaller than the padding would still produce a non-positive scale, as it does now. I am not changing that here. CropView's layout needs the same one-line call. A test should check that for a known view size, bitmap size and density, shown comes out identical to the old formula for both wide and tall images.